The page streaming servlet misbehaves in several ways. If copying a file to the response fails partway, the error is only logged, and the client receives a truncated body that looks like a success. The input stream is not reliably closed. A missing file is silently ignored instead of returning 404. The no-cache branch sets a misspelled "Expire" header, so it has no effect. Text read into a string can garble multi-byte characters that fall on a 4 KB boundary. I want failures reported as errors, missing files answered with 404, caching actually disabled, and text decoded intact.

The copy helper reads the input in 4096-byte chunks and writes them to the output. When an IOException occurs, it logs the exception and returns normally. The caller cannot tell that the copy failed, so the response goes out with whatever bytes were already copied. The helper also never closes the input stream. I want it to log, rethrow the failure, and always close the stream in a finally block using InputStreamUtil.closeQuietly. The helper's signature doesn't declare IOException, and I don't want to change every call site, so I'll wrap the exception in UncheckedIOException. In the request handler, I'll catch that before the generic Exception handler and rethrow it as a ServletException carrying the original cause, so the container treats it as a real failure.

The FileNotFoundException branch is currently an empty "Ignored". It should call response.sendError with SC_NOT_FOUND. sendError can itself throw an IOException, and I'll just log that one. The no-cache branch calls setDateHeader("Expire", 0). Browsers don't recognise that header, so I'll correct the name to "Expires". The Pragma and Cache-control headers stay as they are.

parseISToString builds a StringBuffer by calling new String on each chunk separately. A multi-byte character split across two reads therefore decodes as junk. The fix is to collect all the bytes in a ByteArrayOutputStream and decode once at the end. It still uses the platform default charset, as before. Changing the charset is a separate question, and callers may rely on the current behaviour.

Tests should cover four things. A missing file yields 404. A stream that throws mid-copy produces a ServletException and ends up closed. The no-cache path sets an "Expires" header. Multi-byte text straddling a 4096-byte boundary comes back intact from parseISToString.